The team and game APIs that the tests use have names nobody can read: teams come from bedwarsJ_4(), a team is created with bedwars2(...), a team's mobs come from bedwarsF_3(), and mobs are counted with another bedwars2 overload. The material/data value class is called bedwarsd. Because of this, a test's intent shows only through the comments. These members and that class should have descriptive names, and the tests should call them by those names so anyone can tell what each test checks.

In this listener test, the mob-spawn case clears the team list through bedwarsq.bedwarsJ_4(). It creates a red team with bedwarsq.bedwars2 and a new net.quadavan.bedwars.bedwarsd(Material.WOOL, 14), then adds a golem to the team's entity collection through bedwarsF_3(). It asserts the golem count through team.bedwars2(IronGolem.class). The name bedwars2 is overloaded here for creating a team and for counting entities. Elsewhere the same name looks up a player's team, a bed's team and an entity's team. So a reader has to resolve overloads to know what a line does.

I am renaming these on the production side: getTeams, createTeam, getEntities, countEntities, getTeam, getTeamOfBed, hasTeam in place of isPlaying, and MaterialData for bedwarsd. Every test that touches them must follow: this one, TeamTest, GameManagerTest and MobTargetTest. The game class moves to isWaiting, isPlaying, getAllPlayers, removePlayer and the others, and bedwarsw becomes PlayerStats. Some names such as bedwarsH and bedwarsF on a team stay as they are for now. The handler class bedwarsja is also left alone, because I am not sure of its meaning yet. Here I use a fully qualified MaterialData, as the old code did, to avoid an import.

This is a rename only. The assertions stay the same: a natural spawn is cancelled and a custom one is not, the dead golem leaves its team so the count is 0, and the death of a player with no team still stops at the NullPointerException from the messages config. If those pass unchanged, the rename kept the behaviour.